Several Robolectric tests each wait in their own way for asynchronous work that finishes on the main looper. Some use ad-hoc loops that idle the looper and sleep, others use private helpers, all with different limits. When such a loop gives up, the test carries on silently. The tests should share one consistent wait that fails clearly on timeout.

In this address test, after `viewModel.setAddress(...)`, the code repeats up to 200 times. Each time `viewModel.isLoading.value` is still true, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. If loading never ends, the loop just runs out, and the test only fails later on the `currentAddress` or `canContinue` assertions, with a misleading message. The other tests copy the same pattern with their own limits: 100×50 ms, a 20 s deadline with `idleFor`, a 10 s deadline. One test had a private `until` helper, followed by a redundant `assertFalse`.

I'll use the shared `waitUntil` in `fr.quanenix.franceidentite.features.app.ui.activity`, with the condition written the same way here: `!viewModel.isLoading.value`. I'm assuming the helper idles the looper and fails on timeout. That is why the extra `assertFalse` and `assertTrue` calls in the other tests can go. I still need to check how it handles delayed posts, since the issuance polls used `idleFor` rather than `idle`. Once the loop is gone, the `Looper` and `shadowOf` imports are no longer used. The address assertions themselves stay the same.